The splash screen, the alarm notification and the onboarding chooser all reference several UI activities directly: the main screen, the language picker, the new-feature intro and the onboarding screens. That makes them depend at compile time on screens that are out of the build for now. The app should still build and still route to the same destinations without those compile-time references, with behaviour unchanged.

Right now SplashActivity builds its next-screen Intent from class literals. NewFeatureIntroActivity is used when shouldShowIntroduceNewFeature is set, and the flag is cleared first. MainActivity is the default, and ChangeLanguageActivity (with EXTRA_OPEN_FROM set to "SPLASH") is used when enableNewLanguage is true. Each of these needs an import. While those screens are out of the build, the imports stop compilation, and the same is true of AlarmReceiver's notification intent and getOnboardingIntent. I could stub the classes or wrap them behind an interface. Addressing each one by its fully qualified name through Intent().setClassName is smaller, though, and touches none of the branching. The extras, flags and URI all stay on the Intent as before, because apply still runs on the Intent that setClassName returns.

The catch is that a class name string gets no compiler check. A typo, or a package move later, fails only at runtime, as an ActivityNotFoundException or a dead notification tap. I need to copy each package path exactly: ui.MainActivity, ui.choose_language.ChangeLanguageActivity, ui.waterreminder.reminder.NewFeatureIntroActivity, and the two onboarding classes. OnboardActivity.newIntent may have set extras that a bare setClassName drops, so that needs a look. Tests should check that each splash branch resolves to the expected component name and that the language intent still carries its extra. The manifest entries for these activities probably still need to exist for the intents to resolve.